When saving a poster, the app shows "保存成功" (saved successfully) before the save is even attempted. The message appears even when writing the image fails, so users are told their poster was saved when it was not. The toast should reflect the real outcome and say "保存失败" when saving fails. A failed save should also not leave the file stream open.

In the laySave click handler, the success toast fires first. Only after that does it capture `activity.relay` with `ConvertViewToBitmap`, call `cancelLoading`, and call `saveImageToGallery`. The handler ignores that call's return value. Yet `saveImageToGallery` already reports success or failure as a boolean: on an `IOException` it calls `cancelLoading` and returns false. So the fix is to move the toast after the call and choose the success or failure message based on what it returns. No new signalling is needed. Adding a callback or exception propagation would be heavier than using the boolean that already exists.

Inside `saveImageToGallery`, the `FileOutputStream` is declared within the try block. If `compress`, `flush` or anything before close throws, the stream is never closed. I'll hoist `fos` out of the try and, in the catch, close it if it's non-null, swallowing any secondary `IOException` so the method still returns false. I still need to check whether a false `isSuccess` from `compress` leads to a false return. A test should check that a forced write failure shows "保存失败" and that a normal save shows "保存成功" only after the file is written.